Across the codebase, short one-off strings such as log messages, SQL fragments, cache keys and toString output are built by chaining StringBuilder appends. This is verbose and hard to read. These should become plain string concatenation, with the resulting text left exactly as it is now.

In the DataSync servlet, two logger.info calls each build their message with new StringBuilder(...).append(...).toString(). One reports the tasks.properties path and whether it exists. The other reports the task count after loading. Each is a single expression, not a loop, so the builder adds nothing over the compiler's own concatenation. The plain form reads much better, especially with the Chinese literals.

Some care is needed at each spot. In DataSync, f.getPath(), f.exists() and tasks.size() turn into text the same way under + as under append, so the message stays identical. I'm not switching to logger placeholders, because that is a different change. Elsewhere, patterns like new StringBuilder(String.valueOf(x)) become x + "..." and still print "null" for a null value. StringBuilder used inside real loops, as in BasePo, stays put. Tests should check that rendered strings like Rule.toString stay byte-for-byte the same.